Database lookups in the chat manager and the notify-remind manager are full of explicit downcasts. The results of `load(...)` are cast to `DBMessage`, `DBTextImageContent` and `DBRedPacketContent`, and `getDaoSession()` results are cast to the secretary `DaoSession`. These casts make every call site noisy. They also hide type mistakes until runtime, and they need an extra import. The database accessors should return properly typed sessions and DAOs, so callers can use the results directly and the compiler checks the types.

Right now each chat-manager lookup, such as `getDatabaseManager().getDaoSession().getDBMessageDao().load(msgId)`, wraps its result in a cast to the entity type. In the notify-remind manager, the session is cast to the secretary `DaoSession` before `getDBSecretaryMessageDao()` is reached. That means the accessors probably return a raw or base type: an untyped DAO or a generic session. The callers make up for it with casts. This is the root cause, so I want to fix the typing at the source and not keep sprinkling casts around.

My plan is to tighten the return types of the database manager accessors. `getDaoSession()` should return the concrete `DaoSession` for each manager. The DAO getters and `getTextImageContentDao()` should yield parameterized DAOs, so `load` returns the entity directly. The change to the manager and DAO declarations lives in other files, and I still need to check how they are declared. Once they are typed, I drop the casts in `getChat`, `getChatSync`, the case 57 and case 55/56 branches of the basic-content lookup, and the secretary load, query and insert paths. The now-unused `DaoSession` import goes away too.

Behavior should not change. A cast to the correct type is a no-op, and null results still flow through as before. That applies to the null check on `textImageContent` and to `redPacketContent` being assigned as-is. The real check here is that everything compiles with no casts left. A simple test that loads a stored message by id and gets back the same `ChatMessage` content would confirm the lookups still work.